Several view models and repositories push values into their LiveData holders through a method called `o`. The name is unclear, it hides what the call does, and it does not read as the standard LiveData API. Every one of these publish calls should read as the plain, standard setter, with no change in behaviour, so the code is readable and behaves like ordinary LiveData usage.

In CRMobileViewModel, the observer's onNext hands the cached ProfileInfoData to profileLiveData via `.o(...)`. The employment-selection branches for "5" and "6", and the branch just before them, do the same with empSelectionChangeModelLiveData. What `o` is exactly is unclear. From its use it is probably the synchronous main-thread set, so I am replacing it with `setValue`. I am not using `postValue`, because that would change delivery timing and coalesce updates. These callers probably already run on the main thread: the onNext callbacks are presumably observed on the main scheduler, and the selection handling comes from UI events. That needs a check, because `setValue` asserts the main thread and would crash if any subscriber emits off it.

The same rename runs through CCShortFormNewViewModel, CCShortFormViewModel and the Kotlin CCRepo, including CCRepo's error and no-network paths, plus further files. I need to grep the whole project for remaining `.o(` calls on LiveData so none are missed. Once nothing calls `o` any more, any helper that defines it can probably go, but I should confirm that before deleting it. A test should pin down that selecting each employment type ("5", "6", and the branch before them) synchronously emits a model with the expected showItr, hint, minimumSalary and maxSalary. It should also check that onNext forwards the cached profile unchanged, using an instant task executor rule.